City and location requests are split between two request classes, CityRequests and CityRequests2. The split confuses callers, and HomeFragment imports both. City-related calls should go through the single CityRequests class so every screen uses one entry point. Behaviour must stay the same.

LocationHelper calls CityRequests2.saveLocation once a location fix arrives. It sends the longitude and latitude as decimal strings inside a ReqSaveLocation and ignores the result. Other callers reach CityRequests2 the same way. SplashActivity loads area towns, all cities, the flash config, the H5 config and the phone-info upload through it. SwitchSearchSquareFragment, RentalOrSaleActivity and SubmissionDemandActivity fetch city names through it. HomeFragment already imports CityRequests and also pulls fetchCityTownList from CityRequests2. The need is consolidation: one class, one name.

I point each call site at CityRequests and swap the import. Method names, arguments and observers stay as they are, so the calls are still made the same way and handled the same way. This probably relies on CityRequests exposing the same static methods, saveLocation included, with matching signatures; I still need to confirm that. In HomeFragment I drop the now-redundant CityRequests2 import. Before deleting CityRequests2, I need to search the project for any caller still referencing it. A compile check covers most of this. A test could confirm that saveLocation still receives the coordinates as strings.